The provider method in ApiModule that supplies UserApi is called provideStoreApi, and its generated factory is called ServiceApiFactory. Neither name matches what it provides. The names should follow the type they return, so the dependency graph is easier to read and maintain.

Right now DaggerAppComponent builds userApiProvider from ServiceApiFactory.create(builder.apiModule, apiClientProvider). That factory's provide() calls module.provideStoreApi. The comment in ApiModule notes that bindings depend only on return types, so nothing is broken at runtime. The problem is the naming: a reader looking for how UserApi is wired finds a "store" method behind a "service" factory. I'm renaming the module method to provideUserApi. The factory then follows Dagger's Provide-plus-name convention, the same pattern as ProvideAccountApiFactory and ProvideCartApiFactory next to it. I'm not changing any types or scopes.

In the component, the import and the create call have to move from ServiceApiFactory to ProvideUserApiFactory. The DoubleCheck wrapper and the apiClientProvider argument stay as they are. I still need to check whether anything else in the project refers to ServiceApiFactory or provideStoreApi. The test that matters is that the component still builds and hands out a single UserApi instance from userApiProvider.